When loading error-correction info fails for any reason other than a socket timeout with the exact message "timeout", the screen is never told. The error is only logged, and the user sees no failure message. Every failed request should reach the view so it can react.

In both onError callbacks of ErrorCorrectionAPresenterImpl, one of them in getCorrectionInfo, the presenter logs the throwable. It then compares e.toString() against the exact string "java.net.SocketTimeoutException: timeout". On a match it calls mIErrorCorrectionAView.response(ERROR_TIMEOUT, 1022). Any other throwable falls through and the view is never called. Connection refusals, parse errors and timeouts with a different message all leave the view waiting, probably with a spinner still showing.

The smallest fix is an else branch in both callbacks that calls response(ERROR_MSG, 102). That way the view already distinguishes the two cases by code, and the timeout path stays as it is. I'm not going to make the timeout check looser, for example with instanceof. That would change which errors count as 1022, and it isn't what's being asked. The comment describing the old behaviour needs updating too. I still need to check that the view handles code 102 sensibly. A test should feed a non-timeout exception into each callback and confirm that 102 arrives, and also confirm that the exact timeout string still gives 1022.